When a physical data model holds a table with no table name, comparing it against another model should fail outright instead of quietly carrying on. That should hold whether the models are passed as entity metadata or as built models, in either position.

The compare test already shows that comparing base.json with new.json yields kd_6.0 scripts for kdtest_model, and that comparing a model with itself yields an empty map. What it never covers is a model whose table lacks its TableName. My guess is that such a table is keyed or matched by a null name somewhere in the compare path, so the output could be odd rather than a clear failure. I still need to check each path. The wanted behaviour is a NullPointerException, not a skipped table, because skipping would quietly drop part of the schema from the generated SQL.

For the test, I take new.json and strip the T_PAY table's TableName, then deserialize it through MetadataSerializer("PhysicalDataModel") as a PDMEntityMetadata. I assert the NullPointerException for the metadata overload, with the unnamed model as the new side. I also assert it for the PDModel overload, with the unnamed model built via buildDataModel on the base side. This pins both entry points and both argument positions.